When the update-cart call in the multi-brand product adapter comes back with no body, the app crashes. When the first stage does not go ahead, the cart spinner and click lock can stay stuck. The user should see a "try again" message and be able to tap again.

In onResponse, the callback stores response.body() into updatetocart and immediately calls getResult() on it. Retrofit returns a null body for error responses, so a server failure throws a NullPointerException and crashes the app. Even without a crash, the item's cart_Progress spinner stays visible and ItemClick stays true, so the row stays blocked. I'll add a null check right after the assignment. It calls ShowCustom.showMessage with "Something went wrong. Please try again", hides cart_Progress with setVisibility(8), resets ItemClick to false, and returns early. I'm not attempting a retry here, since the follow-up UpdateCart call depends on data from this response.

Further down, the branch that builds Updatecart and enqueues MultiBrandProductAdapter$2$2 has no else. When its condition is false, probably because the status check fails, nothing resets ItemClick. I'll add an else that shows the same message and clears ItemClick. It does not hide the spinner there, and I still need to check whether earlier code in that path already hides it. Tests should cover a null body: no crash, the message appears, the spinner is hidden and ItemClick is false. They should also cover the rejected path, where ItemClick resets and Constants.lines keeps its previous value.